The resume-download service stops itself as soon as any download on its Fetch instance completes, even when other downloads it was asked to resume are still queued or running. After the process is killed, a sticky restart arrives with no intent and has nothing to do. Its Fetch listener also lingers after the service is destroyed. The service should stop only once its downloads are finished, and should leave no listener behind.

Today onStartCommand reads the url and file from an intent that may be null. This happens when the system restarts the sticky service after killing the process. In that case there is nothing to resume, so the service should stop at once and return START_NOT_STICKY instead of running on. In the completion callback the listener scans the file and then calls the no-argument stopSelf. The listener fires for every download on the shared Fetch instance, so the first completion ends the service while others from later start requests may still be waiting. Using stopSelf(startId) would need a mapping from each download to its start id. I find it simpler to ask Fetch for the downloads in the completed download's group and stop only when none of them is ADDED, QUEUED or DOWNLOADING. Each completion still triggers its own media scan, and the last one ends the service.

onDestroy currently leaves fetchListener attached. The Fetch instance outlives the service, so callbacks would keep reaching a dead service. It needs removeListener there. VDDownloadService has the same three problems and gets the same fix. A test should check that both services stop when started with a null intent. It should also check that a service stops only once its group's downloads are done, and that after destruction it no longer holds a listener on Fetch.